The payment details screen calls its badge background and its clickable list-item behaviour through a `ModifierExtensions` helper in the foundation package. That class is going away, so this file should call the foundation functions directly. The badge must keep its primary-colour background with the badge shape, and payment items must stay clickable as before. Nothing visible should change.

Right now `PaymentDetailsKt` imports `androidx.compose.foundation.ModifierExtensions` and uses it twice. Once in the badge box, where `ModifierExtensions.background` takes the empty `ModifierCompanion.INSTANCE`, the `primary()` colour from the theme scheme and `WalletShapes.badge`. And once in the payment item, where `ModifierExtensions.clickable` wraps a modifier that has been through `fillMaxWidth` and `defaultMinSizeDefault` (56), along with `onClick` and `isDefault`. The wrapper adds no behaviour of its own. It is an extra hop whose removal would break this file, so I'm pointing each call straight at the foundation function and dropping the import.

For clickable, the target is `androidx.compose.foundation.ClickableKt.clickable`, called with the same argument order: 6, `onClick`, the sized modifier, null, `isDefault`. For background, the foundation entry point is exposed as `androidx.compose.foundation.a_2.a`, which is an unclear name. I'll use fully qualified names in both places rather than new imports, so nothing clashes with other names in the file. I still need to check that both functions take these exact parameters and in this order, since a swapped colour or shape would still compile. The restart and skip logic around them, including the `0x92493` dirty check and the group keys, stays as is. A screenshot or UI test should confirm that the badge still draws the primary colour in the badge shape and that tapping an item still fires `onClick`.